Cards named "g_m2" are not getting the colours that "g_mo" cards get. In several colour-selection spots, the check meant to give "g_m2" the same treatment as "g_mo" can never match. As a result, "g_m2" cards show the wrong text and accent colours. Both card types should render identically, with white and motmblue exactly where "g_mo" uses them.

In four places the colour-picking code tests `cardName.equals("g_mo") || cardName.substring(0, 2).equals("g_m2")`. `substring(0, 2)` returns only two characters, and comparing two characters to the four-character literal "g_m2" is always false. So the second half of each condition is dead, and "g_m2" cards fall through to whatever colour earlier or later checks assign. The intent is clearly to treat "g_m2" the same as "g_mo". I am replacing the dead clause with a plain `cardName.equals("g_m2")`, matching the style of the neighbouring checks such as "g_pr"/"g_pn".

I also considered a prefix check like `startsWith("g_m")`. That could catch other names unintentionally, so exact equality is the narrower and safer reading. I'm fixing all four sites together, because in two of them the colour is white and in the other two it is motmblue, and missing one would leave "g_m2" half-styled. The order of the `if` blocks stays as it is, so later checks still override earlier ones the same way they do for "g_mo". A test should render or query colours for "g_m2" and assert they match "g_mo" at each of these points.